Several variant blocks (stone, dirt, planks, sapling, log, log2, sponge, cobblestone wall, double plant, red sandstone) get their per-metadata names from small name-mapping classes, one per block. Those classes are being reorganised elsewhere in the project, so their current names go away. Today the item registration still points at the old names and no longer builds against the rest of the change. The registration needs to follow the reorganisation so that every variant block still gets a block item whose names per metadata value are the same as before.

Right now the item registration builds a MultiTextureBlockItem for each variant block. It passes the block twice plus a per-block name source such as StoneVariantNames, DirtVariantNames, PlanksVariantNames or LogVariantNames, then sets the translation key from Lang.strings, Labels.strings or StringTable3.strings. The double plant follows the same pattern through DoublePlantItem. The name source is the only thing here that turns a metadata value into a variant name. The item class, the block arguments and the translation key do not depend on which class fills that slot.

The need comes from the reorganisation. The per-block name classes for stone, dirt, planks, sapling, log, log2, sponge, cobblestone wall, double plant and red sandstone are being replaced by classes named for the kind of lookup they do, not for the block. Once the old names are gone, every constructor call that still uses them fails to compile. So this registration method has to point each of those blocks at its replacement: ItemNameFunction for stone, BlockNameFunction for dirt, ItemNameLookup and ItemNameLookupAlt for planks and sapling, ItemDisplayNameLookup and ItemNameOffsetLookup for log and log2, ItemNameParityLookup for sponge, ArmorNameFunction for the cobblestone wall, EnchantNameFunction for the double plant and DyeNameFunction for red sandstone.

The code suggests another route: keep the old class names as thin subclasses or aliases and leave this method alone. I'd rather not. That leaves two names for the same mapping, and the next reader has to chase the alias to find out what a block's names really are. Switching the references here in one place keeps the file honest. The cost is limited to these constructor arguments, and every other argument stays exactly as it is.

Some entries stay as they are. SandVariantNames and PrismarineVariantNames are not part of this reorganisation, so sand and prismarine keep their current sources. LeavesItem, ColoredBlockItem, ClothItem, SlabItem, AnvilItem and the plain registerBlockItem calls take no name source and are untouched. No translation-key expression changes either, so the indices into the string tables stay the same.

What needs care is that each replacement really holds the same mapping as the class it replaces. Some names read as generic ("Alt", "Offset", "Parity"). Others, like ArmorNameFunction on the cobblestone wall, EnchantNameFunction on the double plant and DyeNameFunction on red sandstone, don't obviously match their blocks, and I can't tell why they are named that way. I still need to open each of those classes and confirm it returns the wall, double-plant and red-sandstone variant names, not some armor, enchantment or dye table. The log2 offset deserves a look too, since log2 metadata probably starts its variants at a shifted index. The sponge parity lookup should still tell the two sponge states apart. Any other caller of the old class names in the files changing alongside this one needs the same update, probably the block classes that use the same mappings for their own names.

A test should pin down the end result rather than the class names. For each affected block, build an item stack for every valid metadata value and assert that the item's translation key is the one produced before the reorganisation. It should also cover an out-of-range metadata value for at least one block, to check that the fallback behaviour is unchanged. A second check should confirm that sand and prismarine still give their old names, so the untouched entries are guarded as well.